On the plain phone login page, the "get code" countdown never reaches the button. The countdown updater is meant to be handed straight to the login view model's countdown flow, but it does not behave as a standard coroutine flow collector, so Kotlin code cannot pass it to `collect`. Its phone-login branch also writes to a button field that the page's binding probably no longer has, since the button is now the send-code button. After sending a code, the button should disable itself and count down, showing "重新获取（Ns）". When the countdown finishes, it should come back enabled and read "获取验证码".

The countdown updater is a collector with a `type` switch. In `emit`, type 0 casts to `PhoneAndWechatLoginFragment` and every other type casts to `PhoneLoginFragment`. In the default branch, a `CountdownFinished` event re-enables the button and sets "获取验证码". A `CountdownTick` event disables it and sets "重新获取（" plus `secondsUntilFinished` plus "s）". The tick branch builds and sets that text twice through two separate binding reads. That is redundant but harmless, so I leave it alone. The class currently declares that it implements `i_2`, and its `emit` takes an `e_2` continuation. It is unclear what those types are. Callers that write `loginState.collect(CountdownUiUpdater(fragment, 1))`, or `.collect(CountdownUiUpdater(fragment, 0))` after a `transformWhile`, need the argument to be a kotlinx `FlowCollector`, with `emit(value, Continuation)` as the suspend signature.

The fix is to have the class implement `FlowCollector<Object>` and take `kotlin.coroutines.Continuation` in `emit`. I am keeping the `Object` element type and the internal casts rather than splitting the class into two typed collectors. Splitting would be tidier, but both callers already construct the single class with a type code, and the cast-based dispatch works.

The phone-login branch refers to `tvGetCode` on `FragmentPhoneLoginBinding`. The phone login page now describes its control as the send-code button, so the binding probably exposes `btnSendCode`. I am switching all five uses in the finished and tick paths to that field. I still need to check the layout XML and the generated binding to confirm that the id really is `btnSendCode`. I also need to confirm that `PhoneLoginFragment.getBinding` still exists. The type 0 branch, which targets the combined phone-and-WeChat page, keeps whatever field it uses now. I am not touching it here, but I should check that its binding field still resolves.

A few edge cases carry over unchanged. Any event that is neither a tick nor a finished event is ignored and `emit` just returns `unit`. A fragment of the wrong kind for the type still fails at the cast, as the class comment says. The collector keeps updating for as long as the flow emits. On the combined page, the caller ends collection after the finished event; on the phone page, collection ends with whatever scope runs it. The remaining imports, such as `v7.l_2`, need a look to make sure they are still used.

A test should pin down three things. A tick with N seconds disables the send-code button and shows "重新获取（Ns）". A finished event re-enables it and shows "获取验证码". Passing the updater to `Flow.collect` from Kotlin compiles and delivers the events.